The broadcast receiver's registration code has grown version-specific handling and its own bookkeeping of whether it is registered. It should go back to a single, plain registration call and a plain unregistration call. That keeps the class buildable and consistent with the rest of the project's SDK setup, and leaves pairing of register and unregister to the callers that own the lifecycle.

Right now `RegisterReceivers` returns early when `mRegistered` is set. Otherwise it builds an `IntentFilter` from the keys of `mReceivers`. It then branches on `Build.VERSION.SDK_INT >= 33` to pass `Context.RECEIVER_NOT_EXPORTED`, and afterwards flips the flag. `UnregisterReceivers` only calls `unregisterReceiver` when the flag is set. That flag constant and the three-argument overload depend on the compile SDK. Probably the project's build setup, changing alongside, does not want that dependency here, so I am reducing this to `mOwner.registerReceiver(this, filter)` and dropping the `Build` import. Once the branch is gone, the `mRegistered` guard is the only extra state left. I am removing it too, so the class is again a thin wrapper over the `Context` calls.

The cost is that the class no longer protects against misuse. Calling `UnregisterReceivers` without a prior registration, or twice, will reach `unregisterReceiver` directly. A second `RegisterReceivers` will register again. I still need to check every caller to confirm the two calls stay strictly paired, and to check the manifest's target SDK, since newer targets expect an export flag on runtime registration. A test should register, deliver an intent for one of the mapped actions to the matching `IntentReceiver`, then unregister exactly once.